In CameraAuthService, the constant that holds the camera's platform-auth endpoint is named as if it held an auth code. It is actually a URL path. Readers can confuse it with the secret auth code carried in the query. That matters because the code is careful to log only the endpoint. The name should say what the value is, and behaviour should stay the same.

In sendAuthRequest, the constant holding "/gp/gpPlatformAuth" is appended to "http://" plus the IP and ":8080" to form baseUrlStr. The params are then added after "?". The comment there says the query may carry an auth code, so only the endpoint is logged through Log.i. The constant is called GP_AUTH_CODE, though. Someone checking the logging could read that as "we log the auth code", which is the opposite of what happens. The value is a path, so I am renaming it to GP_AUTH_PATH. The string does not change.

It is private static, so only the two uses inside sendAuthRequest need updating: building baseUrlStr and the log line. The URL and the log output come out identical, so there is no behaviour to test beyond the code compiling. If there were a test, it would check that the request still goes to the same path and that the logged text never includes the query string.